The list adapters are hard to read because of meaningless or misleading names. In the distributor adapter, getItem, getItemId and getView take parameters named arg0 and arg2. Its logo image view is held as ivCat, although it shows a distributor's logo and not a category. Sibling adapters have the same kind of naming noise. I want these names to say what the values are, with no change in behaviour, so that people maintaining the adapters don't misread them.

In the distributor adapter, getItem(int arg0) returns al.get(arg0), and getItemId(int arg0) ignores its argument and returns 0. getView(final int position, View v, ViewGroup arg2) inflates R.layout.item_distributor and fills a ViewHolder. The holder field ivCat is bound to R.id.ivlogo, and ImageLoader later loads either Db.distributor_img plus the item's image, or null, into it. The name ivCat probably comes from the category adapter's holder. In this adapter it suggests the wrong meaning, because the view is the distributor logo.

My plan is a pure rename. The BaseAdapter parameters become position and parent, which matches Android's own naming. The field becomes ivLogo, which matches the view id ivlogo. I'm keeping the view id, the layout and the ImageLoader calls unchanged, including the repeated init and the getItemId that returns 0. Changing any of them would alter behaviour, and this pass is naming only. ViewHolder is a static nested class, and in this file ivCat is referenced only in the findViewById assignment and the two displayImage calls. Parameter names are local to each method, so nothing outside the file depends on them.

The sibling adapters get the same treatment. The home category and city adapters get position and parent. Their parameter-to-body uses need to stay consistent, for example the city adapter's getItem(arg0).getCity() in getView. In the cart and product adapters, the local variable size holds a selling price, so it becomes price. In the product adapter, cart_id holds a distributor id, so it becomes cart_dist_id. In the booking adapter, the leading underscores on _list and _etReason go. There is no new logic to test. The check is that the project still compiles and that the distributor list still shows logos, including the placeholder when an image is null or the string "null".